The model types that represent use cases and instances carry meaningless numbered names: ExtensibleElement2 is really a use case and ComponentInstance2 is really an instance. Readers of the relinking code in ModRelationPntsCommand, and of the other commands and registry code that cast to these types, have to remember which numbered name means what. This makes the include, extend and link handling hard to follow and easy to get wrong. I want these references to use names that say what the elements are, with no change in behaviour.

Right now ModRelationPntsCommand casts presentation models to ComponentInstance2 when it relinks a ConformingLink. It casts them to ExtensibleElement2 when it relinks an include or extend relationship. In relinkConnector, connection 0 of the link is the source end and connection 1 is the target end. For whichever presentation is non-null, the code builds a LinkEndNode handler through ComponentRegistry.createHandler and sets the cast model as that end's instance. It then updates the relation's presentation and end point. The include path uses UseCaseIncludeLink, where source is the addition use case and target is the base. The extend path uses ExtendModelEditor, where source is the base and target is the extension. Each end also calls ensureWellFormed on the cast use case.

Nothing is functionally wrong here; the problem is the names. ExtensibleElement2 and ComponentInstance2 say nothing about what they represent. The file has to explain itself in a comment: "both new ends must be ComponentInstance2 models." Other code already shows their real roles. ComponentRegistry routes ExtensibleElement2 to UseCaseElement. ClassifierEditor's isClassifierOfKind treats that type as the use-case test, and it iterates classifier invariants as ComponentInstance2. So the types should be named UseCase and Instance, and every reference should follow.

I'm doing this as a straight rename of the type references, imports, local types and casts, not as a wrapper or alias. An alias would leave two names for one concept, and the point is to remove the confusing one. Local variable names like componentInstance, additionUseCase, base and extension already read well, so they stay. The comment about the required model type gets updated to say Instance, so it doesn't name a type that no longer exists.

This can't be done one file at a time. The imports from unnamed must resolve to the renamed types, so the rename has to land everywhere together. That includes ClassifierEditor, ComponentRegistry, CreateIncludeCommand, CreateExtendCommand, CreateExtensionPointCommand and the type declarations themselves. The same sweep also renames Parameter2, Component2 and Action2 in those other places, but this file doesn't touch them. I still need to grep the rest of the project for any lingering ComponentInstance2 or ExtensibleElement2 references, including strings used in reflection or registries.

The edge cases are about keeping semantics identical. The casts must stay as unchecked as before. If a presentation's model isn't a use case or an instance, a ClassCastException happens at the same point it does now. ComponentRegistry's dispatch order matters: the first matching branch wins. Swapping names in place keeps the UseCase check ahead of ObjectType, and keeps the Instance branch's inner checks in the same order. The mapping of source and target to addition/base and base/extension must not shift, since it differs between include and extend.

For tests, I'd pin down relinking in both directions. After moving a link end, the LinkEndNode at the matching connection holds the new Instance and the relation points at the new presentation. For include, the addition and base use cases land on the right ends. For extend, base and extension are assigned from source and target respectively, and ensureWellFormed runs without complaint. A compile of the whole project is the main guard that no stale reference survives.